Expandable rows sometimes have no background drawable, but the delegate can't handle that case. Such rows should bind with no background, and any background left over from a recycled row should be cleared. The toggle label should load from the row's own context instead of relying on `requireContext()`.

On each bind the delegate flips the chevron with `circularReveal`, using mirrored arguments for expand and collapse. It sets `buttonText` to the expand-less or expand-more string via `requireContext().resources`. It also sets `root`'s background from `entity.backgroundDrawableRes` every time, because a recycled row may still carry another item's background. The need is to let `backgroundDrawableRes` be absent, which probably means the entity field becomes or already is nullable. In that case the call must still run rather than be skipped. Otherwise a null item would keep the stale background from whatever row it last held.

Passing `?: 0` to `setBackgroundResource` covers this, since resource id 0 clears the background. That is simpler than a separate `background = null` branch. I'll add a comment explaining the 0. For the strings, I'll read from `context.resources`, which is probably the binding's or view's context. That removes the dependence on `requireContext()`. A test should bind an item with a drawable, then rebind the same holder with a null drawable, and check that the background is gone. It should also check both label strings.